The startup report in the activity stores the native asset diagnostics in a snake_case local that is used only once, in the report it builds right after. This is part of a wider tidy-up that removes single-use temporaries so the code reads more directly. The report's text must stay exactly the same.

Once assets are installed, the startup path configures the TTF rasterizer, reads the font status and file count, and then sets `native_diagnostics` from `VeldanoNativeInput.nativeAssetDiagnostics()`. That local exists only to be concatenated into the string passed to `report`, between the bundled-assets line and the FONT line. Its name also breaks the camelCase used by the nearby `fileCount` and `font`. I plan to drop the local and call `nativeAssetDiagnostics()` inline at the same position. The call still happens after `AndroidTtfRasterizer.status()` and still happens once, while the report string is being built, so both its timing and its place in the text stay as they are.

I am keeping `fileCount` and `font`. `fileCount` is read twice, once in the bundled-assets count and once in the empty-APK warning, and `font` has a meaningful name. The same single-use-local cleanup applies in other classes. Whatever checks the report today should confirm that the output stays byte-for-byte identical.